The view-binding class for the backup settings fragment calls binder helpers through the unclear names Utils.a and Utils.b. The other binding classes in the project call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, so this one is inconsistent with them. The fragment's @BindView and @BindArray annotations also carry no resource ids. Bring the backup settings binding in line with the named helper API so it reads like the rest of the code and binds the same views to the same fields as before.

The binder constructor for BackupSettingsFragment looks up backup_date, backup_size, text_backup_freq and backup_onlywifi with Utils.a plus a type argument. It fetches box_backupfreq and backup_btn with Utils.a without a type. It then narrows the backup_btn view to Button with Utils.b. From the arguments, Utils.a with a class behaves as a typed required lookup, Utils.a without one as a plain required lookup, and Utils.b as a cast of an already-found view. Other binding classes, such as PollActivity, TabContatti and ContactProfileActivity, still call Utils.a and Utils.b in places, and they map them to findRequiredView, findRequiredViewAsType and castView. Those are the names I map to, one for one, keeping the same ids, description strings and target types.

I keep the binding as is: the same assignment order, the same stored viewBoxFreq and viewBackupBtn references, and the same debounced click listeners calling freqClick and backupBtnClick. This is a rename, not a change in behaviour. On the fragment side, the annotations get their real ids (R.id.backup_onlywifi and the rest, plus R.array.backup_freq for backupFreqs) so they match what the binder looks up. The q() and o() calls become getActivity() and getContext(), keeping the existing null and isFinishing guards. The DebouncingOnClickListener overrides in this class probably need a look too: TabContatti's moves from a(View) to doClick(View), and the listener here should override the same method.

A test should inflate the layout, bind the fragment, and check that each field is non-null and of the expected type. It should also check that a click on box_backupfreq or backup_btn reaches the right handler exactly once when tapped rapidly, and that unbinding clears the fields and listeners.